When a friend's images are cached for a language, the saved key-to-file map can be written before the last image file is on disk. It can also be written twice, or never. If writing the last image fails, the service never stops and the map is never saved. One branch of the database callback also leaves the service running with nothing to do. The map should be saved exactly once, after every image has been written, skipped or failed, and the service should always stop, including when writing a file fails.

In `FriendImageLoadService` the pending count lives in a one-element `int[]`. The count starts at the number of children. A rejected name lowers it right away in the loop. When Glide delivers a bitmap, `onResourceReady` lowers it on the main thread and then starts a thread that compresses and writes the PNG. That thread checks whether the count is zero and, if so, calls `stopSelf(startId)` and `AppUtils.saveImageMap`. `onLoadFailed` lowers the count and checks it on the main thread.

The decrement happens before the file is written, and the zero check happens later on a different thread. That causes several problems. If the last bitmap's writer is quicker than an earlier one, it sees zero and saves the map while the earlier file is still being written. Two writers can both read zero and both save and stop. The plain int is also read and written from the main thread and from writer threads with no synchronization, so a writer may not see the latest value. Finally, the check sits inside the `try`, so an `IOException` on the last write skips it. When that happens the map is never saved and the service is never stopped.

I want each item to lower the count exactly once, at the point where its work is really finished. For a downloaded image, that point is after the writer thread has either written the file or deleted the partial one. So the decrement moves out of `onResourceReady` and into the writer thread, after the try/catch, where it runs on both outcomes. The counter becomes an `AtomicInteger`, and every site uses `decrementAndGet() == 0`, so exactly one caller sees zero and does the stop-and-save. Marking the int volatile would fix visibility but not the lost updates from a non-atomic decrement. A synchronized block would work, but it is heavier for a single counter. `OnAppUpdateService` is moving to an `AtomicInteger` for the same counting, and keeping the two services alike makes them easier to read.

There is a second gap. The branch that wraps the loop has no else, so when its condition is false the callback returns without stopping the service. It needs its own `stopSelf(startId)`, like the outer branch already has. The skipped-name path keeps its immediate decrement, now atomic. `onLoadFailed` keeps deleting the file and then decrements and checks in one step. `stopSelf(startId)` remains the call everywhere, so a newer start request still keeps the service alive. The comments about the count should say "written" instead of "saved", because the map save is now tied to the last write.

Other code touches `imageMap` while writers run. I still need to check where it is filled, because a plain `HashMap` would only be safe if every put happens on one thread before the last decrement. The updated comments and the paired changes in `OnAppUpdateService` should agree on the "skipped, written or fails" wording.

A test should pin down four things. With several images where the writer for an earlier bitmap finishes after the last one, the map is saved once and only after all files exist. A write that throws `IOException` on the last item still ends in one save and one stop, and leaves no partial file. A mix of skipped names, failed loads and written files gives exactly one save. And when the condition around the loop is false, the service stops without saving anything.